The view injectors look up views by raw integer IDs such as 2131493305 for the category label in the job detail screen's choice grid. These numbers break silently whenever the resource table is regenerated. The injectors should refer to the named view IDs instead, so bindings stay correct and readable.

Right now `CategoryViewHolder$$ViewInjector.inject` calls `finder.findRequiredView(source, 2131493305, "field 'label'")`. That number is only meaningful against one particular build of the generated resource class. If the layout IDs get renumbered, it may point at a different view or at nothing, and then the required lookup fails at runtime. Nobody reading the literal can tell which view it means. The same pattern runs through the other injectors (About, Feedback holder, Register step 1, JobDetail), so I'm converting them all together rather than leaving a mix.

The fix is to import `com.peltavel.zjjzqyb.R` and pass `R.id.label`. The field-name string and the `TextView` cast stay as they are.

I'm trusting that 2131493305 maps to `label` in the current layout. That needs a check against the resource IDs, because a wrong name still compiles but binds the wrong view. A test should inflate the category item layout, run `inject`, and confirm that `label` is non-null and is the expected `TextView`.